The constants holder exposes the vibration length and the billing warning notification id through single-letter accessors, m() and n(), which give the reader no hint of their meaning. Give them descriptive names so that callers read clearly and the values are harder to mix up.

Today Context.vibrate takes its default pattern from AppConstants.m(), and cancelNotification passes AppConstants.n() to NotificationManager.cancel. Only the KDoc comments in AppConstants say that m is a vibration length in milliseconds and n is the billing warning notification id. At the call sites the two names are opaque, and both return plain Ints, so swapping them would compile without complaint. I am renaming them to vibrationMillis() and billingNotificationId(), which matches the descriptive style of skuKeyword() in the same object. I am not turning them into const vals like maxRetryCount, because keeping them as functions leaves every call site's shape unchanged and makes this a pure rename.

The values stay the same: 50 and 1001. The vibration default therefore still builds an array holding a single 50L, and the same id is cancelled. Because the old names go away, I still need to search the project for any other callers of m() or n(), probably wherever the billing warning notification is posted, since that code must use the same id. A test should check that vibrationMillis() returns 50 and billingNotificationId() returns 1001, so that posting and cancelling the notification keep using a matching id.